In the show page adapter, the line that sets the banner text's top margin casts to int a value that is already an int. The redundant cast adds noise and sets off lint warnings. It should be dropped with no change to the layout.

In the first view holder of ShowPageAdapter, the top margin of mTextOnImageBanner is set to a quarter of the width of ShowPageFragment.mShowMainRecyclerView. The code wraps the width in an explicit int cast. getWidth() on a view returns an int, so dividing by the int literal 4 is already integer division. The cast changes nothing and only suggests a float conversion that never happens. The comment's example still holds: a width of 1080 gives 270, and truncation for widths that are not multiples of four is the same with or without the cast.

I remove only the cast and keep the arithmetic and the comment as they are. A fix like switching to float division with rounding would change the pixel results, which this cleanup should not do. Nothing else needs to change. No test is really needed. If one is written, it should confirm that the margin still equals the recycler's width divided by four, truncated.